The class that shows the expired-trial notice still calls the old shared helpers: the old logging and thread-posting utilities, the old positive/negative setters on the confirm dialog, and the config's old download-address field. Those have been renamed or moved across the project, so the class must follow to keep building. The "go to search" button must open the config's current download address. It must also leave the notice on screen, because the reworked confirm dialog otherwise closes after any button tap. Only the close button should end things, stopping the timer and exiting the app.

Right now the expired dialog is a ConfirmDialog set through setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The positive button opens AppConfig's gotoUrl. The negative button calls stop() and then ActivityHolder.getInstance().exit(). Logging in start() goes through LogUtils.log, and the timer callback hops to the main thread with ThreadUtils.post(handler, ...). The shared base code has been renamed. ConfirmDialog now exposes setConfirmText, setCancelText, setOnConfirmListener and setOnCancelClickListener. Logging is LogUtil.log, posting to a handler is HandlerUtils in app.base.util, and the config's address field is goCcplayUrl. The sibling jumper and upload screens are moving to the same names, so I follow them exactly and keep the argument order of the calls.

The behavioural point is the reworked ConfirmDialog. Its confirm handler runs the listener and then calls dismiss() whenever autoDismiss is true, which is the default. The cancel handler always dismisses after its listener. Left alone, tapping "go to search" would open the browser and drop the notice, which is not wanted. The dialog already uses setCancelable(false), but that only covers back presses and outside taps, not the button's own dismiss. So I call setAutoDismiss(false) and add a comment saying why. I considered re-showing the dialog from the confirm listener instead, but that would stack calls through DialogManager and fight the dialog's own flag. The flag exists for exactly this case. The cancel path needs nothing extra, because stop() and exit() run before the dialog dismisses itself.

A test should check two things. First, a confirm tap opens goCcplayUrl and the dialog is still showing afterwards. Second, a cancel tap calls stop(), exits, and closes the dialog. It is also worth checking that the main-thread hop through HandlerUtils.post still reaches showExpiredDialog(). Other callers of the removed helper names probably need the same renames, and they still need a look.